Running the Monte Carlo estimate in parallel prints the queries without their estimated probabilities. The threads each do their samples, but their results are never combined. So the parallel run's output and weights are wrong, unlike the single-threaded run. Each query should get the fraction of samples in which it was satisfied, across all threads.

Right now the parallel estimator builds one SPKIMonteCarlo per thread and passes it straight to a Thread. Thread 0 gets remIter samples and the others get iter each. The code then starts the threads and prints NUMBER_OF_ITER. But nothing keeps a reference to the workers, so nothing can read their counts afterwards. The loop over queries only fetches each Rule and does nothing with it. Queries are then printed with whatever weight they already had, probably the default 1.0 from Rule.

I'll keep the workers in an array w alongside t, assigning inline when each thread is created. After the threads finish, for each query index i I'll add up worker.sat[i] over all workers. Then I set the query's weight to that sum divided by NUMBER_OF_ITER, as a parsers.Number. Dividing by the global total is correct because remIter is chosen so the per-thread counts add up to NUMBER_OF_ITER. This needs sat to be a per-query counter array that each worker can reach; that still needs a look. The test should check that estimateProbabilitiesInParallel gives the same weights as the sequential run on the example, within the sampling tolerance.